The resolution-upgrade dialog still reports its button and cancel actions through the old names of the ad-event types. Those event types are being renamed across the app: reward, import, sign-in and content-location events are moving too. This dialog must keep emitting the same events for the same user actions under the new names, so the build compiles and analytics stay consistent.

Right now `showResolutionDialog` emits four kinds of `AdEvent`, each carrying `unsupportedLimit`. `PositionChanged` fires once the dialog is shown. `PositionSelected` fires from the positive button and again from the cancel listener. `PositionRemoved` fires from the optional button after it picks the best free resolution. `PositionHighlighted` fires from the neutral "go pro" button before the `when` on `unsupportedLimit`. The event hierarchy is being renamed in other places too: `RewardClaim`, `ImportProgress`, `ShowSignInPopup`, `SignInState` and `DismissSignInPopup` all get new names. So the three position-prefixed types here become `Selected`, `Rejected` and `PositionChanged2`. Why that last one is named this way is unclear to me. `PositionChanged` keeps its name and stays the on-show event.

I'm only swapping constructor names. I'm not touching which action fires which event. The positive button and the cancel listener therefore still both emit the same type (`Selected`). The `onBestFreeResolutionSelected(bestIndex)` call and the `dismiss()` calls stay where they are. The payload stays `unsupportedLimit` everywhere.

Other call sites of the old names probably still need a sweep, so the build doesn't break somewhere I haven't checked. A test should open the dialog, trigger each button and cancel, and check that the listener receives the right renamed type with the given limit, plus `PositionChanged` on show.